The padding-update callbacks in BottomPaddingUpdater end by returning yk.h_2.a. That name is unclear to anyone reading or maintaining the code. They should instead return Kotlin's standard Unit, as the other callback implementations in the project are being moved to do, so the code reads plainly and stays consistent.

BottomPaddingUpdater implements fl.l_2 and switches on a variant. Two branches set the bottom padding of a SlideToActionView from an Integer. The default branch sets the top padding of the DriverMainActivity side_menu_drawer FrameLayout. Every branch ends by returning yk.h_2.a, which stands for the unit result. The padding behaviour is fine. The only problem is that the return value uses an unclear name rather than kotlin.Unit.INSTANCE, while sibling classes like DriverMainRefresher, DispatchingCallback and ViewAction are switching to the standard names in the same pass.

I'll replace each return with kotlin.Unit.INSTANCE and leave the padding calls, casts and drawer comment alone. A local alias or a shared constant would only hide the real type again. Other uses of yk.h_2 elsewhere in the project still need checking before the type can go. A test should run each variant and confirm the right padding side is set and that the result equals Unit.INSTANCE.